The add-funds screen cannot be opened. Its binding class for content_add_funds refers to view fields, a model field and PaymentState getters that no longer exist in its base binding or on PaymentState. As a result, the mapper's line that builds it stays disabled, and inflating that layout falls through to "The tag for content_add_funds is invalid". The binding should compile against the current base binding and the current PaymentState API, and the layout should inflate again. Every existing visibility, enabled, text and content-description rule on the screen must keep working as before.

CreditCardSelectorBinding extends AddFundsBinding2, but it still uses an older set of view names. It clears tags on addFundsBtn, cancelBtn, giftCardBalanceLy, giftCardMemberLy, paymentButtonsSection, paymentButtonsSectionWrapper, rewardsContainer, scrollableSection and textView4. It stores the model in mModel. In executeBindings it reads PaymentState through isShowAddCardOption, isAutoReloadEligible, getSelectedCreditCard, getCreditCards, isCancelable, getBalanceDetails, isFirstTimeUser and isShowOverlayPayButtons. None of those line up with what the base class and PaymentState now expose. Because of that, the class is kept out of DataBinderMapperImpl, and the LAYOUT_CONTENTADDFUNDS case throws for every tag.

The cause is naming drift, not a logic fault, so the work is a rename. The base class now has addFundsButton, cancelButton, balanceAndMoneyLayout, moneyComingFromLayout, paymentButtons, buttonsLayout, newBalanceTitleLayout, howMuchAddLabel and whereMoneyComingLabel, plus a model field. The activity already talks to contentView.addFundsButton, cancelButton and whereMoneyComingLabel, so those names are settled. I map each old field to its counterpart by role. The two heading views that get content descriptions become howMuchAddLabel and whereMoneyComingLabel. The balance text formatted with balance_format goes to newBalanceTitleLayout. The section and its wrapper become paymentButtons and buttonsLayout.

For the model I switch to getShowAddCardOption, isAutoReloadEnabled, getSelectedCard, getCards, isPayWithGiftCardEnabled, getMoneyToAdd, isMinimumAmountToAddAlert and isShouldDisplayAdditionalPaymentsSection. I could add old-named wrappers on PaymentState or re-declare the old view fields locally, and that would compile with fewer edits. But it would leave two vocabularies for the same state, and the activity and the base class already use the new one. So I rename the call sites and keep the local variables (cancelable, firstTimeUser, showOverlayPayButtons) as they are. The dirty-flag masks and the derived booleans stay untouched, so behaviour should not move.

A few edge cases need care. The overlay flag and the card list are read a second time under 0x400000 and 0x1000, because the earlier reads may not have run. Those second reads must use the new getters too, or the member layout and payment buttons will be computed from stale values. A null card list still counts as not empty, so moneyComingFromLayout shows. A null model still yields false flags and a null card, list and balance. The content-description block still runs only under 0x400 with API level at least 4.

Outside this class, the mapper's return for layout/content_add_funds_0 has to be switched back on, along with its import. The activity's wiring of click listeners, texts and setEnabled visibility between cancelButton and addFundsButton still needs a look. I want to be sure each button ends up with the handler and label that suits its role, since this binding enables addFundsButton from the selected card and shows cancelButton only when isPayWithGiftCardEnabled is true.

A test should inflate content_add_funds and check that it returns a CreditCardSelectorBinding instead of throwing. With a PaymentState set, it should confirm the following. addFundsButton's enabled state follows whether a card is selected. cancelButton is gone unless isPayWithGiftCardEnabled. moneyComingFromLayout is visible for a null or non-empty card list when money-to-add details exist and the additional-payments flag is off. paymentButtons is visible only when pay-with-gift-card, money-to-add and the additional-payments flag are all set. The two heading labels carry their heading content descriptions.